The online game scene is hard to read and maintain because it is full of magic numbers. Label alignments are set with bare integers such as 8 and 16, and sound effects are played and stopped with bare indices such as 1, 3 and 7. It also has redundant (byte) casts on values that are already bytes, and the pluginMessage override uses parameter names that don't say what they hold. The scene should read clearly and match the cleanup being done across the other game scenes, with no change in behaviour: same alignments, same sounds, same fortress logic.

This game scene builds its HUD labels (timer, both nicknames, both scores) and calls setAlignment with raw integers. The timer and nickname labels get 8 and the score labels get 16. In libGDX, Align.left is 8 and Align.right is 16, so the intent is left-aligned names and timer with right-aligned scores. Nothing at the call site says so. I'll import com.badlogic.gdx.utils.Align and use Align.left and Align.right. The values are identical, so the layout can't shift.

Sounds have the same problem. DrawFortress stops index 3 and plays index 1. Both timer countdowns play 7 when under 11 seconds remain, and the else branch stops 7 along with the saved ID. The three step paths (auto-move on timeout, normal touch placement, and the later tap handler) play 3 after a successful DoStep. The sibling scenes are being moved to named SoundManager constants, and I'll do the same here. From the places they're used, 3 is the dot sound, 1 the fortress-draw sound and 7 the timer tick, so they become SOUND_DOT, SOUND_DRAW_FORT and SOUND_TIMER. Those constants need to exist in SoundManager with exactly those values. I still need to confirm that in SoundManager itself, because a wrong value would quietly swap a sound effect.

I considered wrapping these calls in small helpers like playDot(). I'm not doing that: the other scenes keep calling SoundFile.play and stop directly with the constants, and staying consistent across scenes matters more than saving a few characters. The stop(SOUND_TIMER, ID) overload still needs the ID saved from the earlier play call. That pairing stays as it is.

In the fortress code, CurColor and AttColor are passed to PushNextPoints and DrawFortress wrapped in (byte) casts. AttColor is declared as a byte parameter of CaptureFortress. CurColor is probably a byte too, given how it's used, but I'll check its declaration before dropping the casts. If it turns out to be an int, the calls won't compile without the cast, and the compiler will tell me right away. I'm leaving the (byte) ActivePlayer casts at the DoStep calls alone, since ActivePlayer may well be wider and those casts could matter.

pluginMessage(String info, String message) becomes pluginMessage(String message, String value). The body is empty and the override still matches by signature, so only readability changes. I'll check the interface declaration and use whatever names it uses there. GamePl, GameAI and GameBl get the same kind of cleanup, so the scenes stay consistent.

There's no behavioural change to test directly. The checks are that the project compiles and that the new constants compare equal to the old literals: Align.left == 8, Align.right == 16, SOUND_DOT == 3, SOUND_DRAW_FORT == 1, SOUND_TIMER == 7. A quick manual run of an online match should confirm three things: the score columns are still right-aligned at x 250, the tick sound starts when a timer drops below 11 and stops when the turn passes, and closing a fortress still cuts the dot sound and plays the fortress sound.